The adapters write their selection colors as raw hex literals. Unselected rows use 0x00000000 for no background, and selected labels use 0xFFFFFFFF for white text. These read as arbitrary numbers. Use the platform's named colors for these two values so the intent is clear at a glance and consistent across adapters.

In StoryboardRVAdapter.convert, the item background is 0xFFEDEBFF when getData().indexOf(item) equals selectedPosition, and 0x00000000 otherwise. That second literal means transparent, but a reader has to decode eight hex digits to see it. Color.TRANSPARENT has the same int value, so rendering does not change. I am replacing only the fully transparent and fully white literals, because those have framework names. The brand tints 0xFFEDEBFF, 0xFF6A5AE0 and 0xFFF2F2F2, and the text gray 0xFF333333, have no platform constant. Moving them into color resources would be a larger change that needs a Context everywhere, so I leave them as they are.

This file needs an import of android.graphics.Color. The same substitution applies in the sibling adapters. CartoonTweetStyleAdapter and BgMusicAdapter get TRANSPARENT. Both OptionAdapters and ModelSelectedRvAdapter get WHITE for selected text. Behaviour should stay identical, so the checks are that it compiles and that selected and unselected rows look as before.